The release-check coroutine in ReleaseFetcher is hard to read and maintain. Its locals carry generated-looking names such as httpURLConnectionOpenConnection, string2, string3, jSONObject2 and cArr. It also declares a CoroutineSingletons value that nothing uses, plus a redundant copy of the matched asset. Anyone reviewing how we pick the APK from the latest GitHub release has to decode these names first. I want the method to read clearly, with names that say what each value is and with no dead locals or imports. The request, HTTP status handling, asset selection and returned Release must stay exactly as they are.

Today invokeSuspend does the following. It opens a connection to the URL in the "beltatra.release.url" system property, or to the default latest-release endpoint. It sets the Accept and User-Agent headers and returns null on a 404. Any other non-200 status throws an IOException that carries the code. Otherwise it reads the body through an 8192-character buffer into a StringWriter and parses it as JSON. It collects the "assets" array into a list and takes the first asset whose name ends in ".apk". If none matches it returns null. If one matches it builds a Release from the normalized tag_name, the asset's browser_download_url and its optional size. The connection is disconnected in a finally block.

The logic is sound, but the names hide it. Most locals are named after their type or the call that produced them: jSONObject, jSONArray, intRangeUntil, string4. That forces the reader to trace each value back to learn which JSON object is the release and which is the asset. There is also clutter. A CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this lambda never suspends. The matched asset is copied from jSONObjectOptJSONObject into jSONObject2 only to be null-checked.

My plan is a pure rename and cleanup. I am not restructuring anything, for example by replacing the manual read loop or the two iterator loops with helpers. The code already relies on CollectionUtils, f0_2.o0 and the IntIterator's hasNext field, so rewriting the flow would risk changing behavior in a method whose only problem is readability. The new names are connection, body, buffer, count, release, assets, indices, assetList, apkAsset, name, tag and apkUrl. I am dropping the unused coroutineSingletons local and the jSONObject2 alias, and null-checking apkAsset directly. Once that local is gone, the CoroutineSingletons import has no remaining use in this file, so I am removing it too.

A few details must not shift during the rename. The response code is still read up to three times, for the 404 check, the 200 check and the exception message. That is unchanged and acceptable. The bufferedReader close helper o0_2.w still runs with the throwable on failure and with null on success. The first ".apk" match still wins, in array order. The size is still read with optLong, so a missing size gives 0 rather than an error. The Intrinsics.checkNotNullExpressionValue calls keep their "toString(...)" and "getString(...)" messages, so failure text stays identical. The outer catch still routes through rethrow.

No other file should need edits, since the method's signature and the Release it returns are unchanged. I will still confirm the build has no warnings for the removed import.

Tests should pin behavior, not names. With a stubbed release URL, a 404 should yield null, and a 500 should throw an IOException whose message contains the status code. A 200 body with assets but no ".apk" name should yield null. A body with several assets should produce a Release from the first ".apk" asset, carrying its browser_download_url, its size, and the normalized tag_name. When size is absent, the Release should carry 0. These tests must pass identically before and after the rename.